In MoreResourceAdapter and its sibling adapters, Glide and other library classes are written with fully qualified package names inline. This makes the convert methods noisy and harder to scan. The classes should be imported normally and referenced by their simple names. Behavior must not change.

Right now MoreResourceAdapter's convert writes out com.bumptech.glide.Glide in full to load the item's thumbnail URL into db.image, keyed on the image view's context. Nothing about this is broken. It is a readability problem, and the same pattern appears in ChildResourceAdapter, ResourceGridAdapter, PhotoAdapter and VideoAdapter (there with DiskCacheStrategy too). MoreListActivity does the same for the refresh header, footer and listener classes. I'll add the imports and use the short names everywhere, so the adapters read consistently.

This is purely a change to how names are resolved. Before adding each import, I need to check that no other class in the file has the same simple name, such as a local Glide or ClassicsHeader; a clash would break the build. The load source (thumbnail URL rather than read_url), the context and the target view all stay as they are, so the existing comments stay accurate. No new test is needed beyond the project compiling. Any existing adapter binding checks should pass unchanged.